The encyclopedia search screen forgets every key as soon as it closes. Users who want to repeat an earlier search have to type it again. The screen should show the keys searched before, newest first, and tapping one should run that search again.

Right now SearchActivity sets tvTitle to the key once in initView, and initData goes straight to getData. Nothing keeps the key after that. RecordStore already keeps the recognition history and the favourites as JSON in shared preferences, so I'll store the search keys there too, with a getter that returns null when nothing has been saved. For the layout, ActivitySearchBinding needs a new RecyclerView, rvSearchRecord, bound by id above rvSearch. It will use a horizontal LinearLayoutManager and a small record adapter.

Every search should go through one search method, whether it starts from initData or from a tap on a record. That method updates key and moves it to the front of the stored list, removing any earlier copy so nothing repeats. It then refreshes the record list and the title, clears the old results and resets page to 1 before calling getData. If page were left alone, the new search would start on a later page. The test should check the order "zebra", "PAN". After tapping the second entry, it should check that the order becomes "PAN", "zebra", that the title contains "PAN", and that the results show only "Giant panda".